Adapters that extend the shared adapter base do not share one contract. Some register their script-callable commands through one handler interface and map hook, and others through a second, parallel pair. The class-lookup and SDK-version hooks also carry names that differ from what the base now expects. Anyone writing or reading an adapter has to know which convention a given network uses, and the base has to support both. I want a single contract for command handlers, class lookup and version reporting, applied to every adapter, including the Vungle class resolver, with behaviour unchanged.

Today the Vungle resolver overrides `findClassByName` to map a name to the matching SDK class, or to null when the name is unknown. It also overrides `getHandlers`, which returns a map from decoded command keys to anonymous `AdapterBase.Handler2` instances. Each instance implements `handle(List<Object>, CallContext)`, casts the first argument, and forwards it to a static accessor such as `getAdUnit`, `getAppId`, `getUrl`, `getCampaign`, `getReferenceId`, `getTemplateSettings` or `isRewardedVideo`. The existing base test points to a second style: some adapters, such as the inneractive one in that test, override `buildHandlerMap` and return `Invoker` objects whose method is `invoke`. The dispatcher probably looks up both maps. That is the duplication I want to remove.

I am settling on one interface, `AdapterBase.Handler`, with one method, `invoke(List<Object>, CallContext)`, returned from one hook, `getHandlers`. The alternative would keep `Handler2` and migrate the `Invoker` adapters over to it. I prefer `invoke`, because it is already the verb the other half of the adapters use, and `Handler` reads better than a numbered name. `getHandlers` is the hook name the Vungle, DTB and Tapjoy adapters already override, so keeping it means fewer call sites move. At the same time I am renaming the class-lookup override to `resolveClass`. In the DTB and Tapjoy adapters, `getVersion` becomes `getSdkVersion`, and the DTB `getVersionNumber` becomes `getVersionPrefix`. The base's abstract and overridable declarations have to change together with these, or the `@Override` annotations will fail to compile.

In this file the change is purely mechanical. The decoded keys, the argument casts and the accessor each handler forwards to all stay as they are. The body of `resolveClass` keeps its existing lookup logic. I am not touching the key-decoding helpers `decodeSwap` and `decodeXor` or the expressions passed to them, because any slip there would silently change which command name a handler is registered under.

The edge cases concern compile-time coverage more than runtime behaviour. Every adapter subclass has to move in the same step. Any adapter still overriding `buildHandlerMap` or returning `Invoker` would either fail to compile once the base drops those declarations, or, if the base kept a default, it would quietly lose its commands. I still need to go through the remaining adapters, not only Vungle, DTB and Tapjoy, and check each one. The same applies to any code that calls `findClassByName`, `getVersion` or `getVersionNumber` directly, such as the base's dispatcher or reporting code. Those callers probably live in the base or the bridge, and they need a look.

Visibility has to stay as it is. `resolveClass` and `getHandlers` remain package-private `final` overrides here, and the anonymous handlers keep `public final` on `invoke`. The base's declaration of `Handler.invoke` may therefore be public or narrower, since an override may widen access, but its `resolveClass` must keep package access.

For tests, the base test should stop exercising two map styles and instead check that a script call runs the named command through `getHandlers`. For example, a "dtb" adapter mapping "bidId" to a handler that reads the bid id from a `DTBAdResponse`. Unused imports, such as `HashMap`, `DTBAdSize` and `assertSame`, should go. It is also worth asserting that an unknown command name still returns null rather than throwing, and that the adapters' `resolveClass` still returns null for names it does not recognise.